In the firmware-update screen's message handler, the parsed pieces of an incoming "OAD jd:..." message go into arrays named m and m2. Those names say nothing about what they hold, which makes the progress and failure handling hard to read. Rename them to describe their contents, with no change in behaviour.

Today the handler splits the message on spaces into m. It checks that m[0] is "OAD" and then splits m[1] on colons into m2. If m2[0] is "jd" it cancels connectingDialog. It then shows m2[1] followed by "%" in progressText, unless that value is "-1". In that case it takes the failure path, which sets updating back to false. The indices carry the meaning, but m and m2 hide it. A reader has to work out that the first array is the message's words and the second is the progress field split into tag and value.

I'll rename m to words and m2 to progress and leave the logic alone. That keeps the split order, the index checks, the catch that swallows malformed messages, and the exact-match checks that run later. The existing comments already explain the control flow, so they stay as they are. Nothing outside this block refers to these locals, so nothing else has to change. A test only needs to confirm that the behaviour is the same: a progress value is shown with "%", "-1" takes the failure path, and a message with no space or colon is still swallowed.